Two duel tests for job 34, the escape case and the win case, each start with the same four steps. In each, beta challenges alfa with a 4003 message, the invite dialog comes up, alfa agrees, and the test waits for alfa's turn. Because the setup is copied, any change to how a challenge is accepted has to be made in every copy, and copies can drift apart. Make the "beta challenges, alfa accepts, it's alfa's turn" setup a single shared step so that the duel tests start the same way.

Right now c_duelEnemyEscapes and c_duelWon each run the same opening. beta.send(4003, i(GameState.mainCharacter.id), b(1)) must return 1. Then the test waits for dialogIs(InviteDialog.class), presses FIRE, and waits on myTurn() under the label "alfa's turn". After that opening the two tests go separate ways: one sends beta's 4008 escape, the other patches the opponent's price and the panel's random. More duel tests are probably coming, so a third copy of the opening is likely.

I'll put these steps in a static helper beside the other setup helpers at the bottom of the class. One of those helpers already accepts a trade request the same way, by waiting for InviteDialog and pressing FIRE, so the new helper fits that pattern. It has to be static and throw Exception, because send, waitFor and press are used from that kind of context. The helper keeps the assertEquals on the send result inside it, so a rejected challenge still fails right there and not at some later wait. I'm not moving the 4008 escape or the random override into it, because those steps differ per test. The helper only takes the game as far as the point both tests share.

Nothing outside this class needs to change. The check is that both tests behave exactly as before. The same message goes out with the same arguments, the same dialog and turn waits happen, and the later assertions are untouched, such as the error-message text for code 84 in the escape case.